The spectator lookup in RetrieveGameData builds its op.gg address in a throwaway local string before turning it into a URL. That extra step adds noise to a method that is already busy. I want the address built inline. The URL and request must stay exactly the same, so lookups behave as before.

Right now the method concatenates site(server), the spectator path and userName into a local named str. It uses str once, to construct the URL, and never touches it again. I plan to pass the concatenation straight into new URL(...) and drop the local. I'm not adding a helper for building the address. The expression is short and has one caller, and the existing comment already explains how the server text and the encoded user name fill in the address.

Behaviour must stay the same. The concatenation order is unchanged, the User-Agent header and the buffered input stream are untouched, and an empty or odd server value still flows into site() just as before. The same tidy-up is probably worth doing in the fragments, where FirstFragment.this.getActivity() can be plain getActivity(), and in Player's cooldown arithmetic. A test should check that a given server and user name still produce the identical request URL.